The lookup of the per-request LogAspect bean is written out by hand in HibernateSqlInterceptor and in LogInterceptor, each repeating the application-context call with BEAN_NAME. Both should obtain it the same way from one place, so the lookup cannot drift between callers.

Right now HibernateSqlInterceptor.onPrepareStatement fetches the aspect with AppCtxUtils.getApplicationContext().getBean(LogAspect.BEAN_NAME, LogAspect.class), appends "sql:" plus the statement to its log list, and logs it. LogInterceptor does the identical lookup in its pre-handle path and again in afterCompletion before calling resetLogAspect. Three copies of the same call is the whole problem. If the way the bean is resolved ever changes, each copy has to be found and edited. I'm moving it into a small LogAspectUtils.getLogAspect helper that all three call sites use. I'm not caching the bean in a field, because the lookup is probably meant to yield the per-request instance each time.

The null check in onPrepareStatement stays as it is. Whether the helper can return null rather than throw when the context or bean is missing still needs a look, since LogInterceptor dereferences the result without checking. The LogAspect javadoc explains why BEAN_NAME is fixed by naming its callers, so it should now point to the helper. A test should confirm the helper returns the same bean as the direct getBean call, and that a prepared SQL statement still lands in that bean's log list.